MenuWebViewFragment no longer compiles against the reworked shared web view and navigation APIs. The main-router accessor, the token callback and the web view's listener setters have changed shape across the app. Bring this fragment in line with the other web screens so the menu web view builds again and behaves as before. It should still load the page with the user's token, route phone-number taps to the presenter and dismiss the loading dialog when loading finishes.

Today the fragment lazily gets its MainRouter through the getMainRouter() extension on MainActivity. It implements onUserTokenReceived(token: String) and wires the web view through setOnPhoneClickListener and setOnWebViewFinishedLoading. The shared pieces have moved on. The router extension is now a mainRouter property, and I use it the same way the offers landing screen does. The web view exposes onPhoneClickListener and onWebViewFinishedLoading as assignable properties, as WebViewActivity already uses them and GalleryInteractiveActivity uses onWebViewFinishedLoading. The WebViewView callback now takes a nullable token. So I switch the import and the lazy router call, widen the override to String?, and replace the setter calls with property assignments. The bound reference presenter::onPhoneNumberClicked should still match the listener's type.

A nullable token is the edge case. I pass it straight into setCookiesAndLoadWeb. GalleryInteractiveActivity already calls that with null, so it probably accepts a nullable token, but I should check what it does with no cookie. The ClassCastException note on the lazy router is unchanged. A test should check that a null token still triggers a load, that finishing the load hides the dialog, and that a phone tap reaches the presenter.